In FlightSearchFragment3, the overrides of onCreateView and onCreate call their Bundle parameter "bundle". The framework declares it as savedInstanceState, so the overrides trigger a parameter-name mismatch warning and read less clearly. The parameter names should match the framework's.

Both lifecycle overrides in FlightSearchFragment3 take the nullable Bundle as "bundle". The Android framework declares that parameter as savedInstanceState. Kotlin warns when an override renames a parameter, because a caller using named arguments would see different names depending on the static type. The name "bundle" also hides what the object is: the saved state, which is null on first creation. onCreate only forwards it to super.onCreate, so it needs the rename in the super call too. onCreateView probably does not use the parameter inside its body, but I still need to confirm that any use gets renamed.

The fix is to rename the parameter, not to add a suppression annotation, since matching the supertype removes the cause. onCreate now only calls super and could arguably be deleted. I am keeping this to a pure rename with no behaviour change, so a build with no new warnings is enough to verify it.